The indoor-location test simulates a position inside the mall and then one outside it, and it asserts the "in_mall" value of the analytics geoloc bundle straight after each simulated fix. The assertions can read a stale value before the update has been handled. The test should check the bundle only once each location fix has been delivered, so it passes reliably.

The test initializes AnalyticsLocationProvider and pushes a location through the shadowed LocationManager with simulateLocation. It then reads getGeolocBundle().getString("in_mall") on the very next line. The second phase calls requestLocationUpdate and simulates a point outside the mall, and it asserts "false" just as quickly. The provider probably handles the fix through a listener or a posted callback on the looper, so the bundle may not reflect the new location when it is read. That is a race inside the test, not a fault in the provider logic.

I will let the main looper run briefly after each simulateLocation call, using AppTestSupport.idle(100), the same helper the other tests use. That is the lightest fix, and it avoids changing production code to update synchronously. A waitFor loop would also work, but a short idle is enough here. Both transitions need the idle, the entry into the mall and the exit from it. The assertions themselves stay unchanged: "true" inside the mall, "false" outside it.